Add-on prices in the booking flow are read through opaque single-letter accessors on the price object, g() and a(). Other adapters use different accessor names for the same data. Add-ons should show their final price in the price's own currency, formatted to two decimals, read through clearly named accessors like the other lists.

Right now onBindViewHolder builds the add-on price label from getPrice().g() as the amount and getPrice().a().intValue() as the currency. It passes them to CommonUtils.formatCurrencyDecimals with 2 decimals. Nobody can tell from the names which price field g() returns, and the price model is being moved to named accessors across the adapters. The service, package and category adapters are switching to getFinal() and getCurrencyId(). So I'll use getFinal() for the amount and getCurrencyId().intValue() for the currency here too, and keep the 2-decimal formatting. That way every list except ServiceAdapter reads the same fields.

I'm assuming g() and getFinal() are the same value, and a() and getCurrencyId() too. I'll check that in the price class, because if g() was a different field the displayed number changes. getCurrencyId() may return a boxed type; if so it still needs to be non-null, since intValue() is still called on it. The ServiceAdapter uses getSales() and not getFinal(), so the two fields are not interchangeable.

A test should bind an add-on with known final and currency values and check the formatted text.